The class that keeps store categories and their display names does not build against the standard Kotlin library. It calls a collection-size helper through an internal facade class with a one-argument form, and it implements a raw function interface. It needs to compile cleanly so the store-profile refresh can hand it the loaded categories as its success step.

Today the class clears the product list and presizes an ArrayList of names through CollectionsKt__IterablesKt.collectionSizeOrDefault(iterable). It then adds one name per StoreCategory. That multi-file part class and the single-argument overload are probably not something a normal build resolves. The callable entry point is the CollectionsKt facade, whose function takes an explicit default. I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10), so a real Collection gets its exact size and any other Iterable starts at 10. The capacity is only a hint, so the resulting names are the same either way. I'll also declare the class as Function2<Object, Object, Object> instead of the raw type. That keeps the lambda shape explicit for Kotlin callers.

The auth view model's refreshProfile now builds this class with the profile state, the onSuccess callback and a null continuation, then casts it to a suspend (List<StoreCategory>?) -> Unit. Its invoke and create path still needs a look to confirm that cast holds at runtime. A test should load a few categories and check that the name list matches them in order and that onSuccess runs. It should also cover an empty list.